Other tests need to open the attendance screen for a section of Class 1 other than A, such as Class 1 B. Today only a private Class 1 A helper exists, so those tests copy the whole intent setup by hand. They should instead reuse the same way of starting the screen.

Right now AttendanceTest has a private class1AOn(date). It starts AttendanceActivity with an Intent that sets CLASS_NAME "Class 1", CLASS_ID "CLS001", SECTION_NAME "A", SECTION_ID "SEC001" and the given DATE. ManageRecordsTest needs Class 1 B (SEC002) on 2026-07-02, so it repeats that intent inline with fully qualified names. If the extras the attendance lists send ever change, that copy will drift. I'll add a public static helper that takes section name, section id and date, and have class1AOn call it with "A" and "SEC001". That way the existing tests keep their current behaviour.

I'm keeping it in AttendanceTest rather than a shared base class because that file already owns these extras. ManageRecordsTest extends AdminScreenTest, not this class, which is why the helper must be public static. The class name and id stay fixed, since only Class 1 sections are needed. ManageRecordsTest's call site becomes a one-liner, and its existing assertions still check that Class 1 B's day is marked correctly.